The in-app review prompt never appears for users who read articles. Each time a user comes back from an article, MainActivity checks whether at least four articles have been read, the device is on Wi-Fi and the remote config allows the review. Nothing ever raises the read count, though, so the check always fails and the prompt never shows. The count should go up once for each article the user returns from, so the fourth one, under the right conditions, requests the review. The onboarding flow's buttons should also be covered, so that regressions in the start-up experience get caught.

When MainActivity gets a result for request code 10101, which is probably the code DetailActivity's startActivity uses when it opens an article for a result, it reads "articles_read" from Prefs with a default of 0. It then asks for a review if RemoteConfig.reviewAllowed(), CommonUtil.isWifi(this) and articlesRead >= 4 all hold. Nothing in that branch ever writes the value, so unless some other code bumps it, which I still need to check, the count stays at 0 and the review is never requested.

The fix belongs right there. I'll increment Prefs.ARTICLES_READ by one just before the value is read back. That makes the current return count toward the threshold, so the fourth return meets >= 4. The read afterwards uses the literal "articles_read". Prefs.ARTICLES_READ is probably the same key, and I need to confirm that, or the increment and the check would work on different entries. The existing comment says the review is asked at most once per 30 days. I'm leaving that throttling alone and not resetting the counter, because the flow this change is about is just reaching the first request.

The tests go into AppStartJobTest next to the kill switch tests. For the review, the test clears the process-wide singletons and sets "onboarding" to false in Prefs so the overlay doesn't get in the way. It gives the shadow ConnectivityManager a connected Wi-Fi network. There is no server to fetch remote config from, so the test writes "in_app_review" = "true" into FirebaseRemoteConfig's activated map through reflection, as a fetch would. It then opens an article with DetailActivity.startActivity and feeds RESULT_OK back through receiveResult four times. Before each return it checks that no "requestInAppReview" message has been logged under the PlayCore tag, and after the fourth it waits until exactly one has been. That pins both parts: no request before the fourth return, and one request on it.

The onboarding test covers the other start-up path. With "onboarding" set to true, MainActivity shows onboardingContainer. Four taps on the continueButtonText label should turn the pages to the login page, where the label reads "Přihlásit se". A tap on declineLoginButton should hide the container, and a new MainActivity should not show it again. The taps go through the window's decor view at the middle of the view, not through performClick. That way the test checks what a finger on the label really does, including whether the label passes the touch on to its button.

Both tests start MainActivity in one process across tests, so state from earlier tests leaks in. I need a helper that clears AuthTestSupport, ConsentDatabase.INSTANCE, Prefs' sharedInstance and the cached instance inside SznUserProvider's instanceHolder. The last two are private, so reflection is the only way. For the same reason the kill switch helper has to clear unnamed.KillswitchStorage.instance along with Killswitch.instance. Otherwise a last check saved by an earlier start could stop the dialog from appearing. That package name is unclear, but it is how the storage is reached.

Consent loading, user lookup and the review request probably run off the main thread, so one looper idle isn't enough. An until helper will poll the condition, idle the main looper in 100 ms steps with a short sleep in between, and fail with "timed out" after 25 seconds instead of hanging. The tap helper idles the looper for a second after each tap so the page animations finish before the next assertion.